Toggling a topic subscription updates the local "subscribed" flag while the request is still in flight, from the background work. Other code reading the topic state can see it change before the result is shown, and it changes off the UI thread. The flag should change only after the server accepts the request, alongside the UI update.

Right now toggleSubscription, which runs as the background step of ToggleSubscriptionTask, calls forumManager.subscribe or unsubscribe based on owner.topicState.subscribed. It then writes the flag right there: it becomes !success after an unsubscribe and success after a subscribe. This gives the right final value. But topicState is shared with the fragment, and it gets changed on a worker thread while the UI may read it. It can also be changed before hideProgress and the result handling run.

I'll move the write into onPostExecute, just after hideProgress, which runs on the UI thread. On success the flag flips; on a null result or a failure it stays as it was. A null result means an exception was already reported. This matches the old result in every case: subscribe success gives true, unsubscribe success gives false, and a failure keeps the current value. The existing comment moves along with the write. A test should cover three things: success flips the flag, a refusal and an exception leave it unchanged, and nothing changes before onPostExecute runs. Whatever reads the flag to update the menu probably still needs a look to confirm it runs after this point.